Several screens call QMUI's display helpers through short, unclear names such as `com.qmuiteam.qmui.util.e.p`. In the question screen, the keyword-highlighted explanation and question text pass their 22sp icon/text size this way. These calls should use the library's public, readable display helper API so the code is understandable and keeps compiling against the published library.

In this fragment, three places build highlighted text: the explanation (`explainJq`) and the numbered question issue in two branches. Each passes the app red color and a size from `com.qmuiteam.qmui.util.e.p(requireContext(), 22)`. The name `e.p` says nothing about what it computes. The 22 next to the red keyword color reads like a text-size value. The sibling files map the same `e` helpers to `QMUIDisplayHelper` methods: `j` to getScreenWidth, `k` to getStatusBarHeight, `b` to dp2px. That suggests `p` is sp2px, so I'll call `QMUIDisplayHelper.sp2px(requireContext(), 22)` with the same arguments. The other parameters stay as they are (0 or `iconRes`, then `newIconRes`).

I'll use the fully qualified name inline, as the existing code does here, rather than adding an import. That keeps the edit local. Other files in the project get the same treatment, along with renaming the ImmersionBar builder chain calls. If I'm reading `p` wrong and it converts dp instead, the rendered size changes subtly. So a check should confirm the highlighted keyword text and icons look the same size as before, including with a non-default system font scale, where sp and dp differ.